The constructor and invoke parameters of ToggleSection have names that hide what they carry. The constructor takes values called style, showIcon, showDivider, onClick, onConfirm and so on. They actually describe a recording row: the item, whether it is first or last, selection mode and selection state, open and long-press handlers, the overflow menu state, and the rename, trash, delete-audio and export actions. invoke's two arguments are just obj and obj2. Anyone wiring or reviewing this row has to guess which slot means what. The parameters should read as what they are, with behaviour left exactly as it is.

ToggleSection is a Function2 that stores a modifier, a HomeItem, five booleans and nine Function0 callbacks. Its invoke casts the first argument to a Composer and unboxes the second only to throw it away. It then calls RecordingScreenKt.RecordingItem with this.modifier first, passing flags from updateChangedFlags(1) no matter what the caller sent. The constructor names suggest a generic toggle widget. That misleads whoever builds this object, because the slots hold a recording item and its selection, menu and action callbacks. Naming the boolean in the tenth position isChecked, when it is probably the menu's expanded state, is the kind of mismatch that leads someone to pass arguments in the wrong order.

My approach is to rename only the parameters: item, isFirst, isLast, selectMode, selected, onToggleSelected, onOpen, onStartSelection, menuExpanded, onDismissMenu, onOpenMenu, onRename, onTrash, onDeleteAudio, onExport. invoke's arguments become composerArg and changedArg. The assignment order stays the same, so each field still receives exactly the value it got before. I am deliberately leaving the public fields named style, showIcon, onConfirm and so on. Renaming fields is the more thorough fix the code invites, but other code may read those fields, and that still needs a look before touching them. Keeping this step to parameter names makes it free of behaviour risk. I have inferred the new names from how the values probably line up with RecordingItem's parameters, so I should confirm that order against RecordingItem's signature before settling on them. The trailing int changed stays unstored, and the existing comment about discarded flags stays correct under the new argument name.

The same cleanup fits the sibling lambda classes. ScreenContentWrapper's actions become onExit, onSelectAll and onTrash. In ToolbarContent and RecordingEffectContent, noticeCallback becomes snackbarHost and modelStore becomes viewModel. Their invoke arguments get the same composerArg and changedArg names, so the recording screen reads consistently.

Since only names change, the main check is that the code compiles and existing screen tests still pass. If a test is added, it should construct ToggleSection with distinct values for every parameter and assert that each public field holds the value from its matching position. That pins the mapping, so a later field rename cannot silently swap two callbacks or two booleans.